After I change the time or date of a one-off appointment and save, the appointment still shows its old start and end when it is loaded again from the calendar, for example when the form is reopened or the details are shown. The saved change appears to be lost even though it was stored. A non-repeating appointment should always show the times it was last saved with. An all-day appointment should show the same days that the appointment list shows for it. Repeating appointments should keep showing the times of the chosen occurrence.

The loader in FueledEventKit queries the event row by id and fills in the title, all-day flag, location, description, alarm flag and RRULE. The start and end always come from the instanceStart and instanceEnd that the caller passes in. For a repeating event that is right, because the row's own start is only the first occurrence. For an event that doesn't repeat, those instance times were read before the save, so after an edit they can be stale while the event row already holds the new times. The projection doesn't ask for dtstart or dtend, so the loader has nothing better to use.

I will add dtstart and dtend to the projection. When the RRULE is empty, the stored times replace the instance times. I could re-query the instances for fresh times instead, but the row is already open, and for a single occurrence it is the record a save writes. All-day times are stored as UTC midnights with an exclusive end, so a raw read would show the wrong day in most zones and run one day too long. I will move the start to the local midnight of the day it names, in the way loadEventsIntoList reads them back. For the end, I step back one day, convert it the same way, and clamp it so it is never before the start. That clamp covers a row whose end equals its start. A timed row with no dtend would read as 0, so that case still needs a look.

Tests should cover three cases. First, edit a one-off timed appointment, save, reload, and check that the new start and end come back. Second, a one-day all-day appointment should load with its start and end on the same local day. Third, a repeating appointment should still report the chosen instance's times. Views that count days from these dates, such as the week bubbles, probably need a check against the new all-day ends.